The account details fragment no longer builds against the current shared view and model APIs. View lookups are now treated as nullable, so assigning them to non-null view fields and locals fails to compile. The section-strip model exposes its subtitle under a differently cased property. The icon styling call the strip uses no longer matches the styler helper. I want this screen to compile again and to behave as before: widget rows, title/value lists and the help strip should render as they do today. This matters because the screen cannot ship while it fails to compile.

Right now the fragment assigns `findViewById` results straight into non-null types. That happens in `bindViews` for `containerWidgets` and `buttonAdd`, and in every widget builder: the plain text widget, the title-plus-values list and the key/value list with a description. The help strip at the bottom reads `dm.subTitle` and styles its left icon with `IconStyler.setIconTextAndColor`. The lookups now come back as a nullable type, and the strip model and styler have moved on. So the file stops compiling. The sibling files in this same effort show similar fallout, such as `HelplineDialog` hitting the same lookup problem and `AccountDetailsActivity` being adjusted to renamed helpers.

For the non-null lookups I assert with `!!` at each site rather than making the fields and locals nullable. These layouts are ours and always contain those ids. If an id ever goes missing, that is a layout bug, and failing at the exact lookup is clearer than spreading `?.` through the rendering code or silently skipping a row. For the two properties in `bindViews` I pass the type argument explicitly, `LinearLayout` and `TextView`, so the generic target is unambiguous when it is combined with `!!`. The typed locals in the builders keep their declared types, and inference works from those. The help strip is different: its lookups were already declared nullable (`UCTextView?`, `IconTextView?`, `FrameLayout?`) and used with safe calls, so I leave them as they are.

For the strip, I switch to `dm.subtitle` to match the model's current property name. The icon goes through `IconStyler.setSectionImageOrHide` with the same arguments: the nullable `leftIcon`, `dm.icon` and `context`. Judging by its name, it probably hides the icon view when there is no usable image instead of leaving an empty slot. I need to check its handling of a null view and a blank icon, because `leftIcon` can be null here. The click handling, where only a "help_card" action calls `openHelp("account_details")` on the hosting `BaseActivity`, stays as it is.

Some behaviour I am deliberately not touching in this pass. The builders still dereference `widget.values!!`. The list builders still do `sv!!` on each entry. The plain text widget still casts the first value, assuming `SectionValue` entries. A null list or a null entry still throws exactly as it does today. The new assertions do not widen or narrow any of that; they only make the existing assumption about ids explicit.

Beyond this file, the other screens in the same module need the same treatment wherever they assign lookups to non-null types. The helper renames need following through as well: `ProviderCommunications` in place of `LocalizedText`, `getData` in place of `reloadData`, `hideProgress` in place of `hideLoading`, and `isResumed` in place of `isActive`. Anything else that still reads `subTitle` or calls the old styler method should be searched for across the project, since the build will break on each remaining call site.

A test should inflate each widget type with representative data. It should check that the title, description, key and value texts land in the right views, and that one row is added per value. For the strip, it should cover a model with a subtitle and an icon, one with no icon to pin down what `setSectionImageOrHide` does with the view, and a "help_card" click opening help. A compile-level check that the module builds is the baseline this change exists for.